On a device with neither a store app nor a browser, the store links in the menus (rate, other variants, ad-free) crash the app. The score dialog also breaks when nothing has been answered yet. Both should fail gently: show an error message instead of crashing, and show 0% before any answers.

Each screen opens the store with a market: link. When nothing handles that link, it falls back to the web store page. That fallback calls startActivity with no guard, so the second ActivityNotFoundException goes uncaught and the app crashes. I wrap the fallback in its own try and show a long Toast with R.string.title_error. A dialog would need more code for a rare case, and silently doing nothing leaves the user puzzled. The percentage math has a similar gap. Dividing by zero answers gives NaN, so when the total is 0 I use 0.0.

This launcher test goes through Hubs.assertMenuWorks, which now checks that the score shows " 0%" first. It also turns on checkActivities so that rate has nothing to resolve to. After that, I clear ShadowToast and click R.id.adfree. The test should check that the latest toast text equals the title_error string, so the ad-free link is covered and doesn't only seem to pass.